The article list's share action and one click type in the shared click listener are out of step with the components they call. The share sheet is opened with no title and an extra trailing argument, when it should read "分享". The type-2 click path is tied to one specific comment adapter. The goal is for these clicks to compile and behave correctly against the current dialog and adapter APIs.

In ClickListener's onClick, the article-share case builds an AppleStyleBottomSheetDialog from the adapter's context. It passes a null title, an ArticleShareDialogListener wrapping the fragment, the article and the adapter, and a trailing int 2. The sheet should carry the title "分享". The extra int is probably not accepted by the dialog constructor used here, so I'm dropping it and passing the title string instead. I still need to confirm the three-argument constructor exists and that the listener's own arguments are unchanged.

Case 2 only casts owner to VideoCommentAdapter and does nothing else. As its comment says, the cast's only effect is to throw if owner is the wrong type. I'm widening the cast to BaseQuickAdapter, so any quick adapter is accepted, and the VideoCommentAdapter import is no longer needed. I'm not removing the cast outright, because that would change the existing contract that a non-adapter owner throws. A test should check that the share click shows a sheet titled "分享", and that type 2 accepts any BaseQuickAdapter but still throws ClassCastException for a non-adapter owner.